The task dispatcher that switches on an integer type code casts its target to many types whose names say nothing about what they are, things like a single letter or a letter with a numeric suffix. Reading a branch means jumping to each type just to learn that it is an audio source, a future completer or a video setup. I want every type this dispatcher touches to carry a name that describes its role, in code and tests alike, so the branches read on their own. Every branch must keep exactly the behaviour it has today.

The `run` method of `RunnableTask` is a large `when` on `type`. Each branch casts `target` to some type and calls a member on it. Branch 21 casts to `a0.c_2` and asks `z.t_2.j` for its state. Branch 18 casts the holder's `c` to `G_2` and schedules `l(setup, setup.a, setup.b, 8)` on `setup.g.x()`. Branches 14 and 17 walk an `R.q_2?` map and call `c()` on each `R.n_2`. Branch 7 cancels a `j0.l`, and the `else` branch runs and clears `b` on an `f.l`. The emoji path uses `b3.t_2.w` for a trace section name and `q0.e_2.a.e` to build the typeface. The logic itself is fine. The names are the problem: nothing in them tells a reader what any of these types do.

The fix is to give each type a name taken from how it is used here. `c_2` becomes `AudioSource` and `t_2` becomes `AudioSourceStates`. `G_2` becomes `VideoSetup`, and the retry runnable `l` becomes `VideoSetupRetryTask`. `q_2` and `n_2` become `OutputMap` and `NotifiableOutput`, and `o_2`, which branch 10 closes, becomes `SurfaceOutput`. The futures become `FutureCompleter` and `CompleterFuture`, and `f.l` becomes `PendingTaskHolder`. The rest follow the same rule, for example `QueuedTaskDispatcher`, `QueuedTask` and `LooperMessageHandler`.

An alternative would be to add comments or `typealias` declarations in this file and leave the types alone. That only hides the problem in one place, and the same types appear elsewhere under the same opaque names. Renaming the types themselves fixes every reader at once. Fields and method names such as `g`, `a`, `b`, `c()` and `o()` stay as they are, because renaming members is a much wider change. I only rename types, so each branch keeps the same calls.

I need to watch for short names that repeat across packages. There is `q_2` in `R`, in `z` and in `Z2`, and `e_2` in `S`, `b5` and `q0`. Each package-qualified reference has to map to its own new name, not a shared one. `z.q_2` becomes `GatedFlagCallback`, while `R.q_2` becomes `OutputMap`. The `import X.G_2` at the top must change along with the cast in branch 18, or the file will not compile. `l` is a lowercase name used as a call, so I have to make sure I rename the right class and not some unrelated `l` in another package.

Other files use these same types and must change with them. The Java `RunnableTaskTest` constructs `a0.c_2`, `X.A_2`, `j0.i_2`, `S.e_2`, `R.q_2`, `R4.j_2`, `R.o_2` and `j0.l`, and casts lambdas to `X.T_2` and `e0.v_2`. `ForwardingCallback` and its test implement or construct related opaque types in the same way. Any remaining references elsewhere in the project probably need the same update, so I will search for each old qualified name before I finish.

Since behaviour must not move, the tests should keep asserting what they assert now, only through the new names. The audio consumer sets `q` and starts reading only when `g == 2`. Completers complete once. The flagged step sets `f` before calling `a()`, and type 22 does nothing. Both map branches call `c()` on every output. Type 15 posts message 1, type 10 completes the close future, and type 7 cancels its future. The video retry should still go through the recorder's executor with the same inputs. If any of these need assertions changed rather than just renamed, that means the rename went wrong.